The members-injector classes, such as the AlvaLixWidget one, are written against the unclear types `u2.b_2` and `M2.a_2` rather than the standard Dagger and javax.inject interfaces. They should use the standard interfaces so the injection code reads clearly and fits normal Dagger tooling.

Right now AlvaLixWidget_MembersInjector implements `b_2<AlvaLixWidget>` from `u2`, and `injectPresenterProvider` takes an `a_2<AlvaLixPresenter>` from `M2`. The names are unclear, but the usage implies `b_2` plays the role of `MembersInjector` and `a_2` plays the role of `Provider`. I am switching the implemented interface to `dagger.MembersInjector` and the parameter type to `javax.inject.Provider`. The method body stays a plain field write, and the comment about package visibility for `navigationManager` and `presenterProvider` still holds.

This is not a change local to one class. The sibling injectors for ServicesFragment, WidgetLayout, EmployeeView, MoneyBoxWidget, and the transaction-detail action views need the same swap. So do the ones for ZalraTraFragment and SbpBanksFragment, where the NavigationManager import also moves from `di` to `navigation`. The `presenterProvider` field on AlvaLixWidget is assigned directly, so its declared type probably has to become `Provider<AlvaLixPresenter>` too, and that still needs a look. Any callers that pass an `a_2` need checking as well. A test should confirm that injecting a Provider leaves that same instance in the field.